In the Europe region, when the app is started in a country where it is not offered, start-up just fails and shows the generic error view. Users get no explanation of why. The start should instead open a dedicated country warning whose retry runs the checks again, and the app should go on once the country fits.

Right now the auth reducer keeps only a `connectionId` in `ClientState`. On `StartUpState.DomainSuccess` it builds a brand-new `ClientState(action.location)`. Nothing in the auth state records the result of the start's country check, so the launcher cannot tell "country not offered" apart from any other failed start. The new country middleware answers with `CountryAction.Success` or `CountryAction.Unavailable`. I want the reducer to turn those into a `countryUnavailable` flag on `ClientState`: true on Unavailable, false on Success. Then the activity view model and the warning's retry can both read it through `authState()`.

Adding the field means `DomainSuccess` must stop rebuilding `ClientState`. Otherwise it would wipe the flag whenever it arrives after the check. So it should copy the existing state and set only `connectionId`. The order of those actions within one start isn't something I want to depend on. The flag has to clear on Success so that a retry which now passes lets the warning move on. Tests should pin four things: Unavailable sets the flag, Success clears it, DomainSuccess keeps whatever flag is already there, and the connection id survives both country actions.